When saving reordered or filtered images on the image viewer screen, the loading dialog behaves backwards. Nothing shows while the images are being written in the background, and a dialog appears just as the screen is about to close. The spinner should be visible for the whole save and gone before the screen finishes. The screen should also use the same dp-to-pixel helper as the rest of the app.

In saveImages, ImgViewActivity calls hideLoadingDialog before it hands work to executor. Then, inside runOnUiThread, it calls showLoadingDialog right before posting "update_img_list_to_details" and calling finish. The two calls are swapped. The user gets no feedback while the files are processed, and a dialog pops up as the activity is being torn down, where it could probably leak or flash. The fix is to swap them back: show before executor.execute and hide on the UI thread before posting and finishing. The same inversion is in the PDF save and share paths elsewhere, so those need the same swap. I keep the show and hide pair rather than moving to some other progress mechanism, because the pattern is already used throughout the app. One edge case needs checking: if the background loop throws, hide is never reached. That was already true, but it should be looked at.

The filter thumbnails use DensityUtils.dp2px(56F) to size the original bitmap. Other classes are moving their dimension conversions to SizeUtils from the blankj utilcode library, so I switch this one as well and drop the DensityUtils import. The 56 dp size stays the same. A test should check that the loading dialog is showing while the save runs and is dismissed before finish, and that the thumbnails keep their 56 dp size.